The account statement printout sometimes cuts off or overlaps the summary at the end of a multi-page statement. The check that decides whether an extra page is needed looks at the whole report rather than at what actually lands on the last page. Page breaks also seem to use one row height for every table, even when some tables are scaled down to fit the page width and others are not. The summary should always get room on the last page, and each table should break across pages correctly.

Right now the extra-page check adds up every table on every page, one header per page, the client code, the print time and the summary, and compares that total with pageCount*pageHeight. That total can fit even when the last page cannot. Tables break between pages, so earlier pages often end with unused space, and that space makes up for an overfull last page. The summary then gets no extra page.

I'll base the check only on the last page. That means its header, the tables in pages.get(pageCount - 1) with the 10-unit gap each, and the summary. The client code and print time count only when pageCount is 1, because only then is the last page also the first. This total is compared against one pageHeight. I read the last page's tables only when pages.size() equals pageCount, so a mismatch can't index past the list. In that case tableHeight stays 0. One extra page is still enough, because the summary alone follows the moved content.

The page-splitting loop over tableModels needs to use the right scale for each table. For each model I'll build a temporary PrintableJTable, read the total column width, and set scale to pageW / tableWidth when the table is at least as wide as the page, otherwise 1.0. Then totalRowHeight becomes rowHeight * scale. This probably matches how each table is scaled when drawn, so the row counts per page line up. A test should cover two cases. First, a multi-page statement whose last page is nearly full, which must get an extra page. Second, a mix of wide and narrow tables, whose rows must break without overflowing a page.